The pull-to-refresh code calls unclear single-letter members of the library. It implements the interface `com.handmark.pulltorefresh.library.l` with an `a()` method and ends a refresh with `listView.i()`. This makes the refresh flow hard to read and hard to maintain. The app should use the library's documented names for the refresh listener and for refresh completion, with unchanged behaviour.

In SediCacheLoadTask, every branch of the `host.categoryStatus` switch ends the pull-to-refresh spinner with `host.listView.i()`. That covers the not-modified case 4, the error case 1, and the two success paths that stamp `subText` with the current date. The same `i()` call appears in the news, service, venue and product tasks. The refresh listeners implement `l.a()`. Nobody reading these names can tell what they mean, and the code only works against a library that uses those exact symbols. The public API names are `PullToRefreshBase.OnRefreshListener<T>` with `onRefresh(PullToRefreshBase<T>)`, and `onRefreshComplete()`. I am moving every caller to those names together, because a partial switch would not compile.

This is a rename only. In this file the branch logic stays as it is: etag clearing, deleting the cache file, the "sezione_vuota" marker and the `noElementsText` visibility. The listeners take the view type as a type argument: `ListView` for the list fragments and `GridView` for the product grid. Each needs the matching imports. The library dependency probably needs to change to one that exposes these names, and that still needs a check. A test should confirm that each load outcome, including offline, ends the refreshing state.